The address picker has a fourth "street" step after the area, but that step goes nowhere. Tapping a street in the list does nothing: the tab text doesn't change, no selection is reported and the dialog stays open. The street tab also ignores taps. After going back and picking a different province or city, it still shows its old text. Picking a street should finish the selection the same way the earlier steps lead up to it.

Right now the item-click switch in CitySelector handles the province, city and area tabs. Picking an area fills the street data, sets tabSelect to TAB_STREET and moves the indicator to mStreetTextView. But the switch has no branch for TAB_STREET, so a street tap falls through silently. The street tab never gets this as its click listener, while the province, city and area tabs do. The province branch hides only the area tab and the city branch resets only the area tab, so stale street text from an earlier pass stays visible.

I'll add a TAB_STREET branch. It writes the chosen street name into mStreetTextView, calls onSelectListener.onSelect if a listener is set, then dismisses mDialog if there is one. The callback keeps its current three arguments: province, city and area names, read through provinceSelectIndex, citySelectIndex and areaSelectIndex. That avoids changing the listener signature, which would affect every implementer. Those indices are probably set in the earlier branches, but I should confirm that before relying on them.

Next, I'll register this as the street tab's click listener. I also need to check that onClick actually has a case for mStreetTextView, and add one if it doesn't. Both the province and city branches will hide the street tab.

Tests should cover these cases. A street tap dismisses the dialog and calls onSelect exactly once with the right names. A null listener or null dialog doesn't crash. Picking a new province or city hides the street tab.